The portrait edit list fragment still writes to the day item's old field names for its expanded state and its date label. Since the day item model's fields were renamed, it needs to use the new names so it compiles and day rows show their dates and open or collapse correctly.

For each day index i, the fragment sets the day item's expansion flag from dayStates when i < dayStates.size(), and to false otherwise. It sets dayNumber to i + 1 and stores ScheduleManager.getDateLabel(i) as the date label. It adds the item to dataList, and adds its children only when the item is expanded. The day item model now names these fields expanded and dayTitle. The adapter already sets its date text from day.dayTitle, so the label has to go into dayTitle. If it goes anywhere else, the date text on the row stays empty.

I could keep the old names on the model as aliases, but then two fields would hold the same state and could drift apart. So I only rename the four uses here and leave the logic as it is. The collapsed default for days past the end of dayStates stays the same. Other readers of these fields probably need a look too. A test should check that the date label shows up in dayTitle, that dayStates drives expansion and missing entries default to collapsed, and that children are added only for expanded days.